When the device (lower controller) refuses an upgrade request, nothing happens. The caller is never told the upgrade failed and the manager stays subscribed to events. Separately, resent data packets inflate the reported progress. Refusals should end the upgrade cleanly with a failure report, and progress should only count new data.

In the upgrade response handling, result 0 starts sending file data and result 2 marks the end, but the branch for result 1 (the device does not agree to upgrade) is empty. The manager stays registered on EventBus and the mUpradeListener never gets onFinish, so the UI probably waits forever. I'll make this branch mirror the failure teardown: unregister from EventBus only if isRegistered(this), to avoid an exception, then call onFinish(false, "升级失败") if a listener is set. The end branch also removes callbacks such as mFinishRunnable and mDataTimeoutRunnable. I should check whether any of those could be pending at refusal time.

The method that sends a data packet adds that packet's size, read from bytes 16 and 17, to sendProgress every time. When a packet is resent after a timeout, its size gets counted twice. I'll add the size only when isResend is false and still send the data either way. I need to confirm that isResend is set on the retry path and cleared on the normal path. Tests should check that a refusal fires exactly one failure callback and unregisters the manager, and that a resend leaves sendProgress unchanged.